The audio list screen misbehaves in three ways. When a surah file is the right size but the player cannot open it, the screen switches to the player view anyway and the surah that was playing is lost. There is no message, and the player left behind is unusable. Rotating or closing the screen leaves the player running and its progress updates ticking. Tapping a row does not update the previous and next buttons, so they can stay wrong at the first or last surah. Unplayable files should leave current playback alone and say so. The player should end with the screen, and the buttons should match the chosen surah.

In prepareSurahData, once the file size matches data.surahSize, the code shows musicLayout and hides the toolbar right away. It then stops and releases the current mediaPlayer and only after that calls MediaPlayer.create. When create returns null, the assignment to the non-null property throws NullPointerException and an empty catch swallows it. By that point the old player is already released and the screen has changed, yet the play button's listener still runs against that dead player. The fix is ordering. I create the new player into a local first, and on null I show a toast naming the surah ("… cannot be played") and return before touching the layout or the old player. Only a player that was actually created replaces the old one. Moving the null check earlier is better than keeping the try/catch, because the catch cannot undo the teardown that has already happened.

Nothing releases the player when the activity is destroyed, so a rotation or a finish leaves it playing and leaves the handler posting runnable. I add onDestroy to release mediaPlayer and remove the runnable callbacks, both guarded by this::mediaPlayer.isInitialized. The ticks probably only start once a player exists, but that is worth a check. In onItemClickListener I set prevBtn enabled when suraNo > 1 and nextBtn enabled when suraNo <= 113, matching the ends of a 114-surah list. Separately, deleteDirectoryFiles should tolerate listFiles() returning null.

Tests should cover these cases. After tapping surah 114, tapping row 1 should disable prev and enable next. For an unreadable but correctly sized file, with the shadow player emulating invalid-state behaviour the way a device does, the test should check that the same player instance keeps playing, the title stays on the previous surah, and the toast appears. Destroying the activity should leave the player in the END state, and idling the main looper afterwards should not trip over a released player.